The comment above the returns-section visibility setup in the finish-order fragment says the section is hidden for new orders. The code actually shows it for new orders. The comment should describe the real behaviour so nobody "fixes" the logic by mistake.

The current code sets `show` to `!getActivityX().isNewOrder()`. It then sets `finish_order_returns_misc` to GONE when `show` is true and VISIBLE when it is false. For a new order, `show` is false, so the returns section is visible. For any other order it is hidden. The comment claims the opposite. The inverted name `show` makes that mistake easy to make and to believe.

I am only correcting the comment. The runtime behaviour is what the screen needs, and changing the logic would alter what users see. I considered renaming `show` or flipping the ternary so it reads naturally. I decided against it to keep the edit risk-free, though it would be a reasonable follow-up. The corrected comment will note that new orders are type 218 and that FinishOrderActivity behaves the same way. I still need to confirm in FinishOrderActivity that the two really match. There is nothing to test, because no behaviour changes.